On the favourite rental tractors screen, a failed load leaves the progress indicator spinning forever next to the error toast, so users cannot tell that loading has stopped. Observers are also tied to the fragment itself rather than its view, which risks duplicate updates or stale view access when the view is recreated. The screen should stop the spinner on error and behave reliably across view recreation.

Today getRentTractorList observes viewModel.getTractors() with the fragment (this) as lifecycle owner, and so does the getRentTractors() observer that feeds mAdapter. In the status switch, LOADING shows binding.llProgress and SUCCESS hides it, but ERROR only shows a Toast. After an error, llProgress stays visible indefinitely. I'll hide llProgress in the ERROR branch too, before the toast, and update the doc comment so it matches.

For the observers, using this in a fragment means the subscription outlives onDestroyView. If the view is recreated, for example when returning from the back stack, a second observer probably gets added each time, and callbacks could touch a stale binding or adapter. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. I'll check that both are registered after the view exists, in onViewCreated or later, since calling getViewLifecycleOwner earlier throws. A test should check that an ERROR state leaves llProgress GONE, and that recreating the view delivers a single adapter update per emission.